Two problems on the 摸鱼 (slacking) settings page. First, the pay day I enter is checked when I save, but it is never stored, so it comes back empty or stale. Second, if I tick all seven days of the week as work days, counting the days to my next rest day never finishes and the page hangs. Saving should keep the pay day, and a seven-day work week should show "7 天".

In MySettingActivity's save handler, payDay is validated: blank or zero shows "请输入发薪日". The comment there even says it is never saved. Attendance, month pay and the day name all go into UserUtils, but the pay day does not. The fix is to assign UserUtils.datePay = payDay alongside the other fields, after validation. I also need to reword the comment: the salary rate still ignores the pay day, but the pay day is now stored. In the existing settings test I type "15" into etDatePay and check datePay in the list of saved values. The priceForSec expectation of "0.1" stays the same, which confirms the rate does not depend on the pay day.

The second fault is in the count of days to the rest day. The count probably walks forward from today until it reaches a day marked as not worked. With all seven boxes ticked, no such day exists, so the loop never ends. That code still needs a look. I want a bounded walk that stops after one week and reports seven, not a special case bolted on top. The new test ticks cb1 through cb7 in a fresh setting (versions = 1) and saves. It then waits for tvWeekDayNum on MoyuFragment to read "7 天". That confirms the loop ends and that the displayed value is exactly seven.